In the medical help center order detail screen, the cash amount row and the balance row stay hidden once an order with a zero or empty value has been shown. They never reappear when a later order does have a value, so the user misses amounts they should see. Each row, and its divider, should show or hide to match the current order every time it is displayed.

Today, when the fragment fills in the order info, it hides money_ll and line_04 if getHo_cash_val() formats to "0" or "". It hides llYue and line_05 on the same rule for getHo_acct_bal(). When the value is real, nothing sets those views back to visible. So visibility depends on whatever state the views were last left in. If this code runs again on the same views, for example after a refresh or a different order, a row hidden once stays hidden. That is probably the path where the bug shows up.

The simplest fix is to give each check an else branch that sets both the row and its divider to VISIBLE. That makes the rule symmetric and the result deterministic. I keep the existing condition rather than reworking it. A test should bind an order with zero cash and zero balance, then one with nonzero values, and check that both rows and both dividers come back. It should also confirm they stay hidden for "0" and "".